The suggested live feed data source refers to types through placeholder imports: unnamed.Schedulers, unnamed.EventStream and unnamed.PagingSourceProvider. They do not match what the rest of the live feed code uses. The sibling data sources are moving to the real RxJava and Paging types. This one should do the same, so that its stream and paging signatures line up with the shared base and factory contracts and the module stays consistent and buildable.

SnsDataSourceLiveFeedSuggested imports Schedulers, EventStream and PagingSourceProvider from an unclear unnamed package. fetchPage returns an EventStream of ScoredCollection<LiveFeedItem> built with EventStream.combineLatest over the live config's maxToShowFavoriteSuggestion and other streams, subscribed on Schedulers.io(). The Factory's create returns a PagingSourceProvider. The other live feed sources are being moved onto io.reactivex.Flowable and androidx.paging.DataSource, and ForYou and Nearby onto javax.inject.Provider for the location they read. So this file falls out of step with the shared fetchPage and create overrides. The direct fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.Flowable and androidx.paging.DataSource. Then I return Flowable from fetchPage, call Flowable.combineLatest, and declare create as returning DataSource.

I'll keep create's return type as a bare DataSource, the way the NextDate factory does, rather than the parameterised DataSource<String, LiveFeedItem> used by ForYou and Nearby. Whether that matches the base Factory's declared return type still needs a check. The combineLatest logic and the BackpressureStrategy import stay as they are, so behaviour should not change, only the types. Remaining unnamed imports elsewhere, such as LocationProvider in the NextDate source, are out of scope here. A test should check that the first page from the suggested source still combines the config limit with the fetched items and emits a ScoredCollection.